The test helper in DutyTest that brings the availability service on duty returns as soon as onStartCommand is called. The service's asynchronous start-up (profile re-fetch, ride refresh) may still be in flight. Later steps then race it and tests turn flaky. The helper should only return once the service has fully settled.

Right now the helper clicks the status image, waits until notification 2 exists, and calls s.onStartCommand(started(), 0, 1). The start command kicks off a profile re-fetch and a ride refresh that answer later. Only after those answer does the service's location reporter register with the connection manager's LocationRelay. A test that sends location fixes or checks state right away can therefore run before the reporter hears anything. I want to wait on the real end condition, which is the reporter being in the relay's listener list. The relay probably gives no public way to query this, so I read its private "listeners" field by reflection, turn any reflection failure into an AssertionError, and pass that check to waitFor.

Letting the profile answer land inside the helper has a knock-on effect. A late answer can start the service again with a bare intent. PushTest's background helper therefore has to skip started-service intents that lack a "type" extra until it reaches the push one. A test should confirm that the reporter is listening once the helper returns.